The schedule adapter and several other screens look up their layouts, strings, colours and view IDs through a set of hand-kept holder classes under app.res (ColorRes, IdRes, LayoutRes, StringRes). Some files use a separate resources package for the same purpose. These holders duplicate what the Android build already generates for the fr.quabelia.ticketing module. They can drift from the real resource files and add a layer nobody needs. All resource references should point straight at the app's generated R class. Rendering and behaviour must stay exactly as they are.

ScheduleAdapter builds three kinds of rows today. For the header, bindHeader fills label3 with the HEADER_COUNT string, formatted with getItemCount() minus two. For each month, it inflates a ROW layout into binding.container when a slot is missing. When a payment exists, it sets the ICON drawable, the TITLE text and TITLE_COLOR, the DATE text built from the formatted debit date, and the AMOUNT. It hides the DIVIDER with GONE on the last payment row. The footer gets its own layout. onCreateViewHolder inflates HEADER, MONTH and FOOTER layouts. Every one of these lookups goes through constants on StringRes, LayoutRes, IdRes and ColorRes in app.res instead of the generated R class.

These wrappers are the problem. They are a second copy of the resource table. Any ID added or renamed in XML needs a matching edit by hand, and nothing checks that the int values agree with aapt's output. The other files in this sweep show the same pattern with two different wrapper packages, app.res and resources, so the indirection is not even consistent. R in fr.quabelia.ticketing is already generated and always matches the resources.

The fix is to import fr.quabelia.ticketing.R and replace each wrapper reference with its R counterpart. I could instead regenerate or fix up the holder classes, but that keeps the duplication. Aliasing the holders to R would also leave a needless layer. Going direct removes the whole class of mismatch.

The mapping needs care over names. The layout constants in the holders were upper-case (ROW, HEADER, MONTH, FOOTER), but layout resource names are file names, so they become R.layout.row, header, month and footer. The IDs keep their existing spelling: R.id.ICON, TITLE, DATE, AMOUNT and DIVIDER. R.color.TITLE_COLOR and R.string.HEADER_COUNT keep theirs as well. I need to confirm that each of these names actually exists in the XML under that exact case. A mismatch shows up as a compile error rather than a silent wrong resource, which is one more argument for R. The header-count arithmetic, the null check on payments, the divider logic and the date formatting do not change.

Beyond this file, ActivateListingFragment, TicketListAdapter and MatchListAdapter need the same swap, and so does every other user of the holders. Once nothing references them, the app.res and resources holder classes can probably be deleted; I'll grep for stray imports first. For tests, the main guarantee is that the project compiles. After that, a simple adapter test should confirm three things: with three months the header label shows 3, the last payment row's divider is GONE, and the footer and month view types still inflate.